The accessors on AppDatabases have confusing names. The settings store is reached through getConfig, media rows through getMediaDao, and folder ordering through sortPrivateFolders. Callers should use names that say what each one actually returns or does, so that new code reads clearly and picks the right store.

In FolderListLoader, two places read the private folder sort order from AppDatabases.getConfig. One uses the loader's context and the other uses App.AppUtils.getAppContext(). Both call getInt(1026, "private_directory_sort_order"). Across the code base, that same object serves as a general preferences store. It supplies launchCount, the scan flags and getOtgRealPath. So "config" undersells what it is, and I'm renaming the accessor to getPreferences. For this file, each call keeps its key and default and just goes through the new name.

The rename is mechanical, but it has to land in every caller at once or the build breaks. The sibling renames go with it: getMediaDao becomes getRecordDao and sortPrivateFolders becomes pinPrivateDirectories, both in PrivateFolderManager. I still need to search the project for leftover getConfig call sites, including Java callers such as ResetActionClickListener. No behaviour should change. A test only needs to confirm that the loader still picks up the stored sort order, or 1026 when none is stored.